Tapping the info row on the Settings tab should open the About screen. From there, tapping the privacy policy header should open the in-app web page with the correct title and the company-specific policy URL. This flow needs to work and be covered by a dashboard test.

AboutFragment opens WebViewFragment from two places. Both call `childFragmentManager.replaceFragment` with named arguments `container` and `tag`, plus `fragment` and `addToBackStack = true`. The `replaceFragment` helper's parameters are probably now named `fragmentContainerId` and `fragmentTag`, which I still need to confirm. If so, the old names no longer resolve and AboutFragment won't compile. I'll rename both arguments at both call sites. I'll keep named arguments instead of switching to positional ones, so each value stays clearly matched to its parameter. The container id, the tag "WebViewFragment" and back-stack behaviour stay as they are.

For the screen to work inside the dashboard, AboutFragment and WebViewFragment also need to be registered with `@ContributesAndroidInjector` in the dashboard binding module. A test should click `info_row` in Settings and wait for AboutFragment's view to exist. It then clicks `header_title` and checks that the child fragment manager holds a WebViewFragment. Its toolbar title should read the translated `privacy_policy`, and its WebView should have last loaded `FeatureFlags.privacyPolicyUrl` plus the current company id.